The route result holder class in the routesearch route package has an unclear name, f_2, and its fields are named b and c. Callers can't tell which field holds the route result and which holds the guidance result. Give the class and those fields descriptive names so guidance, simulation and location code reads clearly.

TtsRouteUpdater keeps an f_2 and, in onSynthesized, reads its c field. If that value is non-null it calls w() on it. That field is the NTNvGuidanceResult. Other callers read b as the NTNvRouteResult. Examples are FloorChangeAction's null checks, GuidanceController's route lookup and SeekDistanceAction. Nothing in the name says which is which, so every reader has to infer it from the assigned type. I'll rename the class to RouteResultHolder, b to routeResult and c to guidanceResult. I'm renaming rather than adding accessors or comments at each use site, because accessors would still leave f_2 and its single-letter fields visible everywhere.

The rename is purely structural. In TtsRouteUpdater the field type, the constructor parameter and the guidanceResult read change, and the null guard stays the same. Every other reference has to follow: imports, fully qualified types in GuidanceController, RouteSimulator's constructor, AbstractLocationProvider.updateRoute, and RouteSimulationBase and RouteSimulationController's seekTo. The holder class itself and RouteLoadTask probably need a look too. A compile of the whole project is the main check. Existing tests should still show that onSynthesized calls w() only when a guidance result is present.